AmGlobal still exposes accessors that nothing reads or writes any more: the getter for the current shape, the measures-visible check, and get/set for the temporary and pre-create objects. Keeping dead API makes the state look used when it isn't. Prune the unused accessors so the class shows what callers actually rely on, without changing behaviour.

AmGlobal holds amShape, measuresVisible, tempObj and preCreateObj behind a private constructor. It offers getters and setters for each, plus tempObjClear and preCreateObjClear. As far as I can tell the callers only use setAmShape, setMeasuresVisible and the two clear methods. getAmShape, isMeasuresVisible and the tempObj/preCreateObj getters and setters look dead. This is part of a wider cleanup of unused accessors, such as AnnMea.getObjs and DicomImage.getExt.

I'm removing the dead methods and leaving the fields and the used mutators alone. Rewiring the state or removing the fields is a bigger decision that this cleanup doesn't need. Before deleting anything, I still need to search the whole project, including reflection and string-based lookups, to confirm nothing calls these methods. After that, a full compile is the main check. Existing tests that set the shape or clear the temp objects should still pass unchanged.